The salesman app cannot show a paged list of refunds that match a filter, and the order handling screen has no page for an order's handling steps. Sales staff need both to follow refunds and see how an order was handled. Today the order API offers only refund status counts, order detail and complaint data, so neither screen can get its data.

OrderApi today wraps a few endpoints, each as a static method that builds an ApiRequest and sends to an ApiUrls constant with a typed RequestCallback. getRefundStatusCounts, for one, takes a raw HashMap of params and hands its callback a RefundStatusResult. The new refund list widget pages through RefundOrder rows by merging its filter map with pageNo and pageSize. The order trace page needs the steps for a single orderId. So I am adding two static calls in the same style. getRefundList takes the caller's HashMap unchanged, because the paging keys come from the list and I don't want the API to own them. getOrderTrace takes an int orderId and builds its own RequestParams, much like a single-id lookup.

Both calls need REFUND_LIST and ORDER_TRACE in ApiUrls, and both need the RefundOrder and OrderTrace models. The trace fragment reads list, not data, so the endpoint probably returns an array. The imports here have to point at the model package. A test should check that getOrderTrace sends orderId under exactly that key, and that getRefundList forwards pageNo and pageSize along with the filter entries.